Non-image map files shown in the map detail screen go through the Google Docs viewer with their address appended raw as its url parameter. Any query or special characters in that address get misread by the viewer, so the file may not load. The full file address should reach the viewer intact.

Right now MapDetailFragment builds the gview address by concatenating URL directly after "url=". URL is already encoded as a path, but its own '?', '&' and '=' are not escaped again. The viewer therefore treats anything after the file's first '&' as its own parameters, and the file address it receives is cut short. I want to escape URL once more with Uri.encode, keeping ':' and '/' unescaped so the scheme and path stay readable. Whatever else is already percent-encoded in URL gets double-encoded, which is correct for a value nested inside another query string. Skipping the escape, or stripping the query, would leave the same failure or lose information.

ARWebView has the same gview path and needs the same treatment so the two screens behave alike. I'll also update the comment above the call. A test should check that a URL with a query string comes out with '?', '&' and '=' escaped while ':' and '/' stay literal.